Two problems need fixing. First, the device identifier built from the Android ID, device ID and SIM serial is often wrong. Whenever the SIM serial's hash is negative, the device ID's contribution is wiped out, so different devices can end up with the same identifier. Second, the update download leaks resources. It never closes the network input stream or disconnects the connection, and this also happens when the download is cancelled or a read fails. Identifiers should reflect both values, and every download should release its connection.

The identifier code builds the low half of the UUID by shifting the device ID's hash left by 32 bits and OR-ing in `s6.hashCode()`. That hash is an int, so Java widens it to long with sign extension. Any negative SIM-serial hash fills the upper 32 bits with ones and erases the shifted device-ID hash. Masking the int with `0xffffffffL` before the OR keeps only its low 32 bits, so both halves survive. The same expression is probably computed elsewhere in the project, for example in the application class, and needs the same mask, otherwise the two places would produce different IDs for the same device. A test should pin down that a serial with a negative hash still leaves the device-ID bits in the upper word.

In the download routine, the loop reads from `connection.getInputStream()` into `bufferedStream`. Only on normal completion does it close `bufferedStream` and `fileStream`, dismiss the dialog and launch the installer. When `downloadCancelled` ends the loop, or a read or write throws, nothing is closed and the connection is never disconnected.

I'll wrap the loop in try/finally and keep the success path as it is. The finally block closes `bufferedStream`, `inputStream` and calls `connection.disconnect()`. On success `bufferedStream` gets closed twice, and I'm relying on a second close being tolerated, which probably holds but deserves a look. Tests should cover three cases: cancellation, an exception mid-read, and a completed download. In each one the connection should be disconnected afterwards.